The speaker detail screen builds download links for a speaker's attached files (up to five slots) from a server address typed directly into the fragment. The sponsor and exhibitor detail screens do the same, and each hard-codes a different host. When the app points at another backend instance, these attachment links still go to the fixed address, so files can fail to open or come from the wrong server. File links on these screens should follow the same configured server address the rest of the app uses, so one setting controls every instance.

Today, for each of the five file slots on a speaker, SpeakerPagerFragment checks that the slot is non-empty with TextUtils.isEmpty, builds a URL by joining a fixed host and path ending in "api/v2/files/", the stored file name, and "?api_key=YOUR_API_KEY", and takes the last three characters of the name as the file type and fills a FilesDataClass. The host is a literal repeated in five places. The sponsor and exhibitor detail fragments carry their own literals, each with a different host, so the three screens don't agree on where files live.

The cause is plain duplication. The app already has a central notion of the instance address on TalteTraApplication, which other code reads alongside keys such as KEYEVENTID. The file URLs never went through it, so switching instances only moves some traffic. I want every file link to be built from TalteTraApplication.INSTANCE_URL followed by "files/", keeping the file name and the api_key query exactly as they are now.

I could add a small helper that takes a file name and returns the URL, and the five near-identical blocks suggest it. But the same pattern is spread across at least three fragments in two packages, and I'd rather keep this change a narrow swap of the base address in each place than restructure the file-list code. Concatenating the shared constant directly keeps each block's shape and order, including the file_name labels "Dummy1" through "Dummy5" and the slot-skipping behaviour, unchanged. A helper can come later once the three screens are consolidated.

The main edge case is the join itself. The old literal ended in "api/v2/files/", so INSTANCE_URL probably already ends with the API version path and a trailing slash; I need to check its value, because a missing slash or a missing "api/v2/" segment would quietly produce broken links on every screen at once. The file name is still appended raw, without encoding, just as before, so names with spaces or special characters behave no differently than now. The three-character type extraction also stays as it is; that is a separate concern and not something I'm touching here.

Beyond this fragment, the sponsor detail and exhibitor detail fragments need the same swap and the import of TalteTraApplication. The exhibitor fragment lives under a different package tree, so I need to make sure the reference there resolves to the intended application class rather than assuming it is already imported. I should also search the rest of the project for other hard-coded "files/" addresses, since any I miss will keep pointing at a fixed host.

A test should pin down that, for a speaker with a given non-empty file name in a slot, the resulting FilesDataClass URL equals INSTANCE_URL plus "files/" plus that name plus the api_key query, and that empty slots still add nothing. Running it with a non-default INSTANCE_URL value would show the links actually follow configuration rather than still matching an old host by coincidence.